The course rating repository's observe methods return a type from `uk.d_2`, whose name is unclear. Callers expect ordinary Kotlin coroutine flows. The other repositories are being moved the same way, and this interface should match them so callers can collect ratings with standard Flow operators.

Today `CourseRatingRepository` imports `uk.d_2` and uses it for three methods: `observeForCourse`, `observeAll`, and `observeDirty`. I can't tell from the name what `d_2` is. The sibling repositories (course lists, stores, discs, throws, streaks, course conditions) are switching to `kotlinx.coroutines.flow.Flow`, so this one should too. The fix is to swap the import and change the three return types, keeping the nullable and list element types as they are. The suspend methods stay untouched.

Changing only the interface is not enough. The Room-backed implementation has to return `Flow` as well. Its DAO probably already exposes Room flows, but I need to check. I also need to check every caller of these observers, including whatever sync job watches `observeDirty`, and any fakes used in tests. A test should confirm that `observeDirty` keeps emitting after a save and that the rating drops out of it once `markSynced` clears the flag.